Two cases on the program column detail screen have no test coverage. First, after the user pulls down to refresh a column and then plays its top episode, playback at the end of that episode should move on to the next episode only. A refresh must not cause episodes to be skipped or queued twice. Second, if the device is offline and the column has no episodes, tapping the sort bar should leave the list empty and cause no failure. Both should be pinned down as regression tests, in line with the similar offline check for the host list.

The existing tests reach a column through openColumn, which opens the discovery list for type 10 and then the row. None of them refresh the column before playing it. The risk I want to cover is that a pull-to-refresh reloads the episode list on top of the old one, or hands the player a queue built from the old data. Then the end of episode 50101 might start something other than 50102, or start more than one source. To test this, I open column 0 and drive a downward drag on prf_programlist. I wait until RadioServer records a new request and idle the main looper so the reload settles. Then I click the first episode and wait until the MediaPlayer plays source "50101". Before seeking to near the end, I install a media info provider that records every data source it is asked about. After idling, I require the recorded list to be exactly source "50102". That checks both which episode comes next and that there is only one.

The second case is the offline path. I fetch the getNodeInfo bean for node 501 directly so the detail activity can be launched with a "findbean" extra. Then I clear the active network through the ConnectivityManager shadow and launch FindProgramDetailListActivity. Clicking ll_paixu asks for a re-sort of nothing while offline. The test asserts that the episode list still has no children and that nothing throws. The waitFor that always returns true is only there to let pending work run.

I considered putting the offline check in a separate test class. However, the host list gets the same kind of offline test inside its own test class, so keeping this one next to the other column tests matches that. Both tests depend on the existing helper episodes, and the first also on playerGets, and should not need production changes unless they fail.